The logging helper in androidx.appcompat.widget is called everywhere as n_2.A, which tells readers nothing. The account-list lookup logs phone code, number and email through it. Callers should use a descriptive class and method name, so log call sites read clearly and are easy to search.

In the account-list observer, a matching account sets phoneCode and the related fields. The code then builds a "getAccountList, phoneCode[...], phoneNum[...], emailAddress[" message with TracedSteps.startBuilder. It hands that builder, the email address and the fragment's tag to n_2.A. Judging by its arguments, A probably appends the final value to the builder and writes an info log under the tag. The name hides that, and other call sites use the same opaque form, such as n_2.b for display metrics. The behaviour is fine; only the naming is the problem.

Since the class is renamed to StringJoins, with A becoming appendAndLogInfo and b becoming displayMetricsOf, every caller has to move at once, or the build breaks. That covers fully qualified calls like this one and files that import n_2. Keeping a forwarding n_2 would leave two names for one helper, so I'd rather rename cleanly. The arguments and their order stay as they are, and the log text is untouched. A test only needs to confirm that the project compiles and the log output is identical.